The Robolectric tests boot the real SaltIMApplication, which does all of its production start-up work in the test JVM. The tests need a test-specific application class instead, so they run against a controlled, test-suited application. This should apply the same way across the whole test suite.

Today BackupRestoreTest, along with the other Robolectric tests, carries @Config(application = SaltIMApplication::class), so Robolectric creates the real application object for each test. Its start-up logic runs under the test runner as well. That is probably what makes it heavy or fragile there. Which parts of onCreate cause the trouble still needs a look. I want a dedicated TestSaltIMApplication, presumably a subclass of SaltIMApplication that overrides or skips what is unsuitable under Robolectric. The application class can also be set per source set through a robolectric.properties file, but every test already names its application explicitly. Changing the annotation in each one keeps the choice visible and consistent.

The swap itself is mechanical: add the import and point @Config at the new class. Tests that also set sdk, qualifiers, GraphicsMode or LooperMode, like StartProgram, keep those settings. I leave the SaltIMApplication import in place, since some tests probably still refer to that type, for example when casting the application. The check is that every migrated test, BackupRestoreTest included, still passes.